Tests have no way to check how the photo loader picks a downsampling factor or copies an incoming image stream to a file, because both helpers are private to PhotoLoader. Tests in the same package need to call them directly, so behaviour like "4000 px with cap 1600 gives 3" can be pinned down.

In PhotoLoader, computeSampleSize reads the screen size through the activity's window manager and computes a cap. The doc comment says the result is the smallest n with maxBound / n ≤ cap, not only powers of two, with 4000 px and cap 1600 giving 3. copyStream copies in 4 KB chunks until read returns -1, closes only the output and prints exceptions instead of rethrowing them. Both are private, so a Robolectric test next to Host and Start can only reach them indirectly through a whole shared-image load. I'll drop private and leave them package-private. That opens them to tests in com.pellania.addtexttophoto without making them public API, and it's simpler than reflection or a separate helper class. The bodies stay as they are.

A test should check computeSampleSize against the documented example. Because the cap depends on the screen, the test has to control the display size. It should also cover the non-power-of-two results. For copyStream, a test should confirm the bytes round-trip across more than one 4 KB chunk and that an empty source gives an empty file.